The request notes screen crashes the app in a few situations. Rotating the device or coming back after the process was killed brings the notes screen back without its request, and the app fails there. A note that fails to send, or a state change that the server rejects, also brings the app down instead of being logged, and the text the user typed is gone. Requests that arrive without a state crash the lists and counters too. The screen should survive recreation with the same request, a failed send should give the text back, and errors should be logged instead of crashing.

NotesFragment gets its request id and the selected request only through its constructor, and selectedrequest has no default. The framework rebuilds fragments through a no-argument constructor when it restores them after rotation or process death, and the class has none, so recreation cannot work. Nothing is kept in the arguments either, so even a rebuilt instance would not know its request. In initSender the inner sendNote call ends with a bare subscribe(), and so does the update-state chain further down. A network error in either has no error consumer, so it goes to RxJavaPlugins as an unhandled error and crashes. The send also leaves the input field empty, so a failed note is lost.

For recreation I want to keep the existing constructor, because callers build the fragment with it and I don't want to change them all to a factory. If every parameter has a default, Kotlin also generates a no-argument constructor. The default request is an empty Gson object, since Request is not Parcelable and Gson can round-trip it without changing the type. An init block writes the id and the request JSON into arguments. The framework sets the saved arguments again after it builds the fragment with the no-argument constructor, so the placeholder values written by init get replaced. onCreate then reads both back from arguments. One odd case is the empty default request, whose state is null, so actualState must fall back to "" there instead of assuming a value.

For the send, I name the lambda parameter note so the error path can use it. I observe the result on the main thread and, on error, put the text back only when the field is still empty, so anything typed since is not overwritten. I go through view?. because the user may have left the screen. I deliberately keep this subscription out of disposables, so leaving the screen still does not cancel a send. Both the send and the update-state chain get an empty success consumer and logError, so failures are logged rather than thrown. The timerAutoRefresh comment must also say that onDestroyView checks whether the timer was initialized, since a view can go away before the deferred initAdapter runs. The cancel there needs that guard.

Other places need the same treatment. MessageSender and the counters in RequestsMainFragment also end with a bare subscribe(), and so does the list in RequestsFragment. The state!! filters there crash on a request without a state. Dropping the !! lets such a request count toward neither tab. RequestsFragment should also detach its adapter in onDestroyView, so the adapter's own subscription to the requests ends with the view.

The tests should pin down several things. A failed send and a failed state change must produce no crash; a list that collects RxJavaPlugins errors should hold none of those. The typed text must come back into the field, and the state must stay as it was. A request with no state or no lastUpdate should be listed without them, with the counters adjusted. It is probably worth opening a request in a recreated activity, to check that the notes screen comes back with the same request.